The view binding classes look up child views through a project-local helper, util.ViewUtils.findChildViewById, instead of the standard findChildViewById that the androidx viewbinding library provides. Every binding class should use the library lookup, so that one project-specific helper no longer backs this generic binding code.

Each binding class, including UpDescBinding with its tv_title and up_desc text views, finds its children with ViewUtils.findChildViewById(id, rootView). It breaks out of the missingId block on the first null, and the id of that missing view is left in `id` for the error message. The androidx viewbinding artifact already has ViewBindings.findChildViewById(rootView, id), which does the same job. I'll switch every call site to it and swap the import. The argument order is reversed (root first, then id), so each call has to be rewritten, not just renamed. I still need to check that the helper's behaviour matches. If it does, the lookup order and the break-on-null flow stay as they are.

This has to happen in every binding class: ReportBinding, PurchaseListBinding, BookItemBinding2, MainPageBinding and the rest. After that, util.ViewUtils may have no callers left, and I still need to check that. A test should show that a complete layout binds, and that a layout missing a view fails with that view's resource name, as it does today.